Decoding a sign-in reply fails when the server sends null for the string field at index 0 or for the user field at index 1. Sign-in responses with these fields missing or null should deserialize cleanly instead of throwing, so sign-in flows don't break.

In the generated deserializer for SignInReply, the loop over decodeElementIndex reads element 0 (a String) and element 1 (an AccountStatus.User) with decodeSerializableElement. That call expects a non-null value. When the JSON carries a literal null, decoding a string or a User object from it fails and the whole reply is rejected. The locals str and user2 are cast to nullable-capable types already, so the model can hold null. Only the decode call refuses it.

The fix is to switch those two elements to decodeNullableSerializableElement and keep the same serializers and the same bitmask updates (i |= 1, i |= 2). Element 2, access, stays on decodeSerializableElement with its child serializer, because nothing suggests it may be null. I should check that the sequential-decode branch and the descriptor mark fields 0 and 1 as nullable, so encoding and decoding agree. A test should decode a reply with null for each of these two fields and confirm null comes back, and also check that normal values still round-trip.